The Robolectric test classes each keep their own copies of the same helpers: writing a signed-in session, idling the main looper, polling until a condition holds while the stub club server answers, and collecting visible texts. The copies have drifted. The guest registration tests write a session without any group list, while the home tests store golfer 42 with "members,golf". I want one shared set of test helpers that every test class uses, and a session that always carries the golfer's groups. Each test should say which groups its golfer has, so screens that depend on groups are exercised as a real login would leave them.

Today GuestRegistrationActivityTest has a private signIn(golferId, salt) that puts client_id "1201", the golfer id and the salt into the SecurePreferences from Common.getSecurePreferences. It does not put group_list. HomeActivityTest has its own signIn(Context), which hard-codes golfer 42 and does write group_list "members,golf". AspenAccountActivityTest has yet another public signIn(Context). The guest test class also carries private copies of texts, idle and await. Its await polls for ten seconds, idling the main looper and sleeping 20 ms between checks, then fails with a message about the guest registration screen. Home and Aspen hold near-identical versions of the same helpers.

The missing group list is the real defect; the duplication is why it happened. LoginActivity stores the groups after a login, so a session without them is one the app never really sees. Any screen or menu that reads group_list would behave differently in the guest tests than in the home tests, even for the same golfer 42. Fixing it in one copy would leave the next copy free to drift again.

I could make the guest test call AspenAccountActivityTest.signIn, since it is public, but it lives in another package and is fixed to golfer 42. The guest test also needs golfer 58, an expired guest. Instead I am putting the helpers in one shared class in the golfer package. It gets a signIn(golferId, salt, groups) that always writes group_list, along with idle, await(BooleanSupplier) and texts. Making groups a required parameter means no caller can forget them. Golfer 42 signs in with "members,golf", matching what HomeActivityTest already used. Golfer 58 signs in with "guests", which is my reading of what a guest's login probably stores. I still need to check that against stubs/data/club.json and LoginActivity. The shared class also takes the pieces that Home and Aspen need, such as titles for menus, awaitView for dialog fragments, and an await over LiveData of Resource.

One edge case is overloading. The shared await gains a second form taking LiveData<Resource<T>>. The guest test's lambdas are written as "() -> ...". LiveData is a class, not a functional interface, so those calls still resolve to the BooleanSupplier form, and the static import of await brings in both without conflict. The timeout message has to become generic, since it now serves every screen. A failure will no longer name the guest registration screen, but the stack trace still points at the test. Once the local copies go, several imports in the guest test become unused: fail, Looper, SecurePreferences, RuntimeEnvironment, ArrayList and BooleanSupplier. shadowOf stays, because the dialog checks still use it.

The other test classes have to change in step, or they will keep their own drifting copies. Home's @Before becomes a signIn("42", "c9a1f04e", "members,golf") call, and Aspen's login does the same before setting up the Picasso provider. Home drops its local texts, titles, idle and await, and Aspen its local texts, idle and await, in favour of the shared ones. Anything else in the test tree that calls HomeActivityTest.signIn or titles, or AspenAccountActivityTest.signIn, still needs a look, because those members are going away.

The existing guest tests should keep passing unchanged, now with a complete session. These include the one where golfer 58's home screen shows the pass dialog and the button ends up disabled, reading "Request Sent". What they should pin down is that a signed-in golfer's session carries its groups. The helper's own behaviour, polling until the condition holds or failing after the timeout, is already exercised by every test that awaits the club server.